The SDK fetches its app settings over plain http, and newer Android versions often block that traffic, so the request fails. An empty response body also gets through as a "successful" parse. The SDK should fetch over https and treat an empty body as a failed parse.

`doApiRequest` builds the settings URL with an http scheme and calls `httpGet().responseString`. On Android builds that disallow cleartext traffic by default, this probably always ends up in the failure branch. I'm switching the scheme to https and keeping the host, port and path the same. I still need to check that the server actually serves TLS on that port, and whether any network security config or manifest flag was only there to allow the old URL.

The second problem is in the success branch. `gson.fromJson` returns null for an empty or blank string instead of throwing, so a null `App` reaches `AdPreferences.applyApp`. I'd rather not add a separate null branch. Instead I'll throw `JsonSyntaxException` on null, so it probably flows into the same catch path as malformed JSON and falls back however that path already handles errors. That catch needs a look to confirm it covers `JsonSyntaxException`, and the import must be added. A test should feed an empty body and check that `applyApp` is never called with null.